Several identifiers in the game code carry typos that make the code harder to read and search. In the level setup class, the texture atlas for the gamefield background is named with a stray "k" (mGamefieldkAtlas). The interface controller has similar slips: pause stick dimensions spelled "Stickr" and a panel method named "toogle". These names should be corrected to plain spellings so that anyone reading, grepping or extending the code finds what they expect. Behaviour must stay exactly the same.

In LevelCreator the private field mGamefieldkAtlas holds the BitmapTextureAtlas for the field background. The constructor creates it at 716x716 with bilinear filtering and fills a region from "gamefields/gamefield0.png" before calling load(). The background-change code draws the next gamefield image into the same atlas at 0,0 and loads it again. destroy() unloads it. The name has a stray "k" that reads like a leftover keystroke, and it is the only misspelling in this class. I rename it to mGamefieldAtlas at its declaration and at every use: the constructor, the reload path and destroy(). The field is private, so the rename cannot reach any code outside the class, and the compiler will catch any use I miss.

I considered renaming it to something more descriptive, or folding the atlas and its region into a helper. Both would change more than the typo calls for and would make the cleanup harder to review. A straight spelling fix keeps the meaning that the neighbouring mGamefieldTexture already suggests.

The same cleanup covers InterfaceController. There, pauseStickrWidth and pauseStickrHeight become pauseStickWidth and pauseStickHeight, and the panel's toogle() becomes toggle(). The method is public, so I still need to search the project for other callers and update them, because the call inside the touch handler is not necessarily the only one. There is no runtime behaviour to pin down beyond the build still passing. A quick smoke check should confirm that the gamefield still loads, swaps backgrounds and unloads on destroy. It should also confirm that the armory panel still opens and closes.